The reconnect pop-up switch on the more settings page is stored per earphone address. No test checks that it survives a restart of the app. When the user turns it on, the earphone disconnects, the app's process ends and the earphone later reconnects, the row should come back switched on, read from the stored equipment record. Today only the same-session behaviour is covered, so a regression in reading the stored value back could go unnoticed. A test should cover the restart case end to end.

The existing switch test opens the connected detail page. It taps "More settings", checks that the started intent points at MoreSettingActivity, builds that activity and waits until the "ReconnectPopupItem" preference exists and is enabled. Then it toggles the row and checks storage. All of that navigation is inlined in the one test method. A restart test needs the same steps twice, once before the process ends and once after the new detail page is launched. So I pull the navigation out into a public static openMoreSettings(app, detail), and the lookup of the row out into popupRow(page). That lets a sibling test call them rather than copy them. The connected-page test has the same kind of inline disconnect and reconnect sequence, and that sequence is getting reusable helpers as well.

For the restart itself, I send the disconnect broadcasts and wait for "Not connected". Then I null the repository's static instance and create it again, which mimics a fresh process that knows nothing of the earphone. After that the earphone reconnects on a new socket, and I launch a new DetailMainActivity. Checking that the value really was written needs a way to read a row by address, so the DAO gains a lookup by macAddress. The encrypting DAO encrypts the address before querying, to match how rows are written.

The test should pin down two things. First, the stored value is 1 after the tap. Second, the reopened row shows checked after the reconnect, so the value comes from the database and not from leftover memory. popupRow returns null until the fragment has the preference, so openMoreSettings waits for the row to be present before anything reads isChecked. The original switch test should keep passing unchanged in behaviour.